Every screen that injects its dependencies casts the application component to the concrete implementation class before calling its inject method. This ties each activity and view model to one implementation and clutters the constructors. I want these call sites to inject through the component as returned, with no cast and no import of the implementation class. While doing this, fix misleading names around the main screen: the typo in the missed-calls badge method and the History fragment's LiveData name, which suggests paging data but is used as an open-history event. Behaviour must not change.

Right now MainActivity's constructor calls OnPbxApplication.Companion.getComponent(), casts the result to AppComponentImpl and then calls injectMainActivity. The same cast appears in the notification-permission activity and view model, the login, contact, contact-edit, language, dialpad and notification view models. A couple of them also read OnPbxApplication.appComponent into a local variable named component that is never used. The casts are probably needed only because the accessor's declared type does not expose the inject methods. So I will make the getters return a component type that declares them, which I still need to confirm on the application class. Then every cast and every AppComponentImpl import can go. I prefer this to keeping the casts and only tidying the imports, because the cast is the actual coupling.

In MainActivity the History tab wiring observes historyFragment.pagingData with ActivityObserver case 3. From how it is used, this LiveData looks like an open-history event rather than paging data, so I am renaming it to openHistoryEvent. The field in the fragment has to be renamed to match. updateMissesCallBadge becomes updateMissedCallsBadge. Its callers, probably inside ActivityObserver, need the new name or the build breaks. In showFragment I will rename the local ft to transaction. The hide, show, onResume and commit sequence stays exactly as it is, including hiding only list.get(0) when it is non-null.

There is nearby cleanup of the same kind. In DialpadViewModel, backspaceEvent becomes connectionLostEvent, and ChangeObserver becomes DndStateObserver, which means renaming that class and finding every user of it. I will drop a stray new MutableLiveData<>() whose result is discarded. The raw -1 in the POST_NOTIFICATIONS check becomes PackageManager.PERMISSION_DENIED. The unused REQUEST_CODE constant in NotificationPermissionActivity goes too, once I have checked that nothing refers to it.

This is a refactor, so the tests should pin down behaviour that must not move. Each view model and activity must still have its fields injected after construction. The History observer must still fire on the renamed event. The badge must be added when hasMissed is true and removed otherwise. The dialpad must still request the notification permission only when the preference is true and the permission is denied. A successful build covers most of the renames. A DI smoke test that constructs each view model would catch a missing inject method on the interface.